The settings screens pass their toggle and update callbacks around as a dedicated SettingUpdater type, even though these callbacks are plain one-argument functions. This stops the section composables and their holders from accepting ordinary single-argument lambdas. It also keeps a special wrapper in place where a standard function type would do. I want these callbacks to be typed as ordinary one-argument functions throughout the settings UI, with unchanged behaviour.

Right now ScreenBodyContent stores leading, trailing and actions as SettingUpdater fields, and its constructor takes them the same way. The code that builds and consumes these callbacks also casts to SettingUpdater. That includes MultiActionLambda, ForwardingLambda, ScreenDispatcher, PlaylistListBuilder, and ActionDispatcher cases 18–20, which invoke the target with a negated boolean from SettingsUiState. Every call site only ever invokes the callback with one argument, so the wrapper type adds nothing. It also forces callers to cast or wrap.

I'll change the field and parameter types to kotlin.jvm.functions.Function1 and update all constructors, casts and the ScreenDispatcher comments to match. I'm choosing this over keeping SettingUpdater and adapting at each boundary: the callers already treat these values as plain functions, and one type throughout is simpler. The callee signatures also need a look. These are PlaylistScreens.categorySection, sortAndResetSection and LogoSettingsContent. Any leftover SettingUpdater imports, like the one in ForwardingLambda, need to go. Whether SettingUpdater itself has any remaining users needs checking before it can be deleted. A test should toggle the show-all-playlists, favorites and all-channels settings and confirm each callback receives the negated value.